The profile tests cover visiting someone else's center, but nothing checks how a person's own center looks and behaves. We want coverage for the self view. Opening your own profile from the me tab should show your name and the correct count of your posts. It should hide the follow button and the in-room panel, and its publish and edit entries should lead to the right screens. Opening your own profile by uid, with the mine flag off, should still be treated as your own. Without this, regressions in the self view go unnoticed.

The existing tests in ProfileJobsTest, such as followAndUnfollowFromTheCenter, drive PersonalCenterActivity from another user's point of view. The own-profile branch is never exercised. That branch hides follow_action and is_in_room_panel, shows title_edit, and wires tv_push_dongtai to publishing. The riskiest part is the uid path. If someone launches the center with isMineCenter false but with their own uid, the activity presumably has to compare the uid against the logged-in user. Otherwise it would offer to follow yourself. I want that pinned as well as the normal route.

I'll write one test that creates an account and publishes two posts through Steps.publish. Then I log in, switch the bottom nav to the me tab, and tap me_avatar. Going through the real tab rather than building the activity directly checks that the avatar actually routes to the center. I wait until tv_dongtai_num reads "2", since the count loads asynchronously. Then I assert the name and that both panels are GONE. Clicking tv_push_dongtai should start PostPublishActivity, and title_edit should start SelfInfoEditActivity. For the second case I build the activity with Robolectric using isMineCenter false and uid me[1]. I wait for the name, then assert follow_action is GONE and title_edit is VISIBLE. If that fails, the activity's self-detection probably needs a look rather than the test.